The session view, agent catalog entries and config options each name the same ideas differently: `id` vs `conversationId`, `working`, `modes`/`configOptions`, `currentValue`/`options`, `name`/`label`. This makes the model hard to read and invites mistakes when copying data between layers. One consistent vocabulary is wanted.

Today `TimelineSession` builds a `ConversationView` from fields called `conversationId`, `currentModeId`, `sessionModes`, `sessionConfig` and `planLines`, and it computes a `working` flag. It then renames all but one of them on the way out: `id`, `modeId`, `modes`, `configOptions`, `latestPlanLines`, while `working` keeps its name. The catalog parser does the same with `currentMode`, `configOptions` and `modes`. `SessionConfigOption` uses `id`, `currentValue` and `options`, and mode entries expose `name`. Nobody can tell at a glance that these are the same concepts. I'm aligning the view's parameter names with the session's own fields. `working` becomes `isThinkingOrRunning` because the value really covers an in-flight turn or an optimistic thinking window.

A bridging layer or adapter would keep both sets of names alive, so I'm renaming the properties themselves. That means the data classes, the catalog parser, `fallbackModelOptionForAgent`, and the UI summary code (`label` instead of `name`) all change together. Every other call site that reads these properties still needs checking. This is a pure rename, so the compiler should catch the misses. Tests should confirm that a built view still carries the same values, including the "会话" fallback for a blank title and the `working` computation.